The rejection-reason, partial-payment and referral-code bottom sheets clear their input error through one shared, index-switched text watcher (`z2_2`). The intent is unreadable and fragile to change. Each sheet should say plainly, at the call site, that typing clears the field's error.

Right now `RejectionReasonSheet` attaches `new z2_2(binding, 10)` to `etRejectionReason`. `PartialPaymentSheet` uses index 6 and `ReferralCodeSheet` uses index 9. The class name tells me nothing, and the behaviour depends on a magic integer inside a shared switch. I believe each case just turns off the error on that sheet's layout: `inputLayout` for the first two sheets and `searchLayout` for the referral sheet. I still need to confirm that against the branches.

I'll replace each call with the core-ktx `TextViewKt.doAfterTextChanged` helper. The lambda calls `setErrorEnabled(false)` on the right layout and returns `Unit.INSTANCE`, since it is called from Java. I'm not adding another shared class with an index, because that would repeat the same opacity. I'm also not writing a full `TextWatcher`, because only the after-change hook matters here.

Several things still need a look. The `z2_2` branches should be checked to confirm they do nothing beyond clearing the error. If no other caller uses `z2_2`, it may be removable. The comment above the watcher in `RejectionReasonSheet` still cites index 10 and needs rewording. A test should type into each field while its error is showing and check that the error is cleared.